The wrapper parsing code is hard to read. Locals and parameters have meaningless names such as `nodes1` and `r`. There are casts the compiler does not need, like the cast on `eventListeners.get(AdEventType.error)`. A lambda does nothing but forward its argument to a static method. This noise spreads across the ad-parsing and player code and makes reviews and later fixes harder. The wanted result is the same behaviour with clearer names and without the redundant casts and wrappers. Nothing callers can observe should change, including exceptions and the error URLs they carry.

Today `parseWrapper` runs the base parse and then evaluates `//VAST/Ad[1]/Wrapper` into a NodeList called `nodes1`. It sets `active` to true when that list is empty, and otherwise to the `followAdditionalWrappers` attribute, which defaults to true. In `extractVastTagUri` the error listeners are fetched with an explicit cast to `Collection<TrackingEvent>`. They are then mapped through a lambda `r -> extractUrls(r)`. `extractUrls` itself takes a parameter named `r`. None of this is wrong, but the names give no meaning and the cast and lambda are clutter.

I plan to rename `nodes1` to `nodes`. The later `nodes` variable in `extractVastTagUri` belongs to a different method, so the two do not collide. I will also drop the cast on the `eventListeners.get` result, swap the lambda for the method reference `WrapperParser::extractUrls`, and rename the parameter to `events`. I should confirm that the declared type of `eventListeners` yields `Collection<TrackingEvent>` without the cast; otherwise the cast has to stay. The method reference has to resolve unambiguously against the raw `Collection` parameter and the `mapOrDefault` signature. I keep the `Mapper` cast inside `extractUrls`, because the argument is a raw collection and the cast probably still matters for inference there. Rewriting `extractUrls` with generics is a bigger signature change, so I leave it alone.

The same cleanup belongs in the sibling parser, `VastDocumentParser`, in `ImageAdapter`, and in the player's `Checks.ifPresent` calls. Each rewrite there has to keep the same semantics. Tests should pin down the following: `active` for no Wrapper, for an explicit false, and for an absent attribute; error URLs attached when the VAST tag URI is missing or blank; and an empty list when no error events exist.